The RAID array panel's check for whether a member device is "in_sync" trims each flag of the member state through the project's `Strings` helper. This should use the standard Kotlin string trim instead, so that flags padded with whitespace are still recognised and the member shows as in sync.

In RaidArrayPanel, the member-state string is split on commas with `Strings.split`. Each flag is then trimmed with `Strings.trim(...).toString()` and compared against "in_sync". If one matches, `inSync` becomes true and the loop breaks. The split stays on the `Strings` helper, and only the trim moves to `StringsKt.trim`. That is Kotlin's standard `CharSequence` trim, whose behaviour is well defined: it strips leading and trailing whitespace. I also need to import `kotlin.text.StringsKt`. The `.toString()` call and the `areEqual` comparison stay as they are, and so does the null-to-empty fallback for `memberState`.

I'm not certain the `Strings.trim` helper is wrong or about to go away. Other uses of it in the project probably need a look, and the removal of the helper itself is a separate decision. A test should feed member states such as "in_sync", " in_sync", "faulty, in_sync " and an empty or null state. It should assert that only the first three count as in sync.